The click relays for bound views extend a base class named `Ra` and override a method named `a`. Neither name says what the base does or when `a` runs. I want these listeners to use a readable base and callback name, with click behaviour unchanged, so the code is easier to follow.

Today `GoodsOrderCreateClickListener` extends `Ra` and overrides `a(View)`, and that override passes the view straight to `activity.onViewClicked(view)`. It also keeps the `ZBGoodsOrderCreateActivity_ViewBinding` and the activity in fields. The name `Ra` gives no hint of its role. This is the listener the `_ViewBinding` classes set on bound views, so it is probably ButterKnife's `DebouncingOnClickListener`, which lets one click through per frame and calls `doClick(View)`. I plan to add a named abstract subclass of that ButterKnife class and switch each relay to it, overriding `doClick`.

I'd rather not keep `Ra` as a thin alias. A named base that extends the ButterKnife class directly makes the debouncing plain to see. Every relay that extends `Ra` has to change together, including the settings, home, order detail, tende, fans, free-house and auth relays and any others. I should search for leftover `Ra` subclasses and for callers of `a(...)`. A test should check that one tap still reaches `onViewClicked` with the same view, and that a second tap in the same frame is dropped.